A lowercase skip such as "s4" is parsed as if it were a full-measure skip, the same as uppercase "S". It should stay an ordinary skip and print back exactly as written, so round-tripping and anything relying on the multi-measure flag behave correctly.

In the Note parser, the "R" branch marks a rest as multi-measure, and both the "s" and "S" branches set skip and multiMeasure before returning. Only uppercase "S" is the full-measure form, though. Lowercase "s" is a plain skip, so flagging it multi-measure is simply wrong. It probably makes toString print something other than "s4" and may mislead any code that branches on multiMeasure. The fix is to drop multiMeasure from the "s" branch and leave "R" and "S" as they are. Other users of multiMeasure probably still deserve a quick look, in case any of them relied on lowercase skips being flagged.

In NoteModelTest I pin this down by checking that new Note(new NoteString("s4")).toString() gives "s4". While I'm in the transposition tests, I also add a case going from a double-flat spelling to a pitch that has two spellings: "deses'" with arguments 4, 8 and false should give "aes'".